Every Robolectric test class, the video editor test among them, borrows the nested application class from MainActivityTest. This ties unrelated tests to that one class. They should run under the project's normal test application without naming it per class, and behave as before.

VideoEditorTest carries @Config(application = MainActivityTest.App.class), and that is its only use of Config. So the video editor tests, like the capture service, shortcut, settings, gallery, viewer, player and other tests, run inside an application defined in the main activity's test. Whatever that nested App wires up leaks into every suite. Any change to MainActivityTest ripples through all of them. The editor test doesn't care about the home screen, so the coupling is noise.

Rather than moving the annotation to another per-class value, I drop it and its import here. The application these tests need should probably come from a project-wide default. Only the ads test keeps an explicit application, a separate fake of its own. CaptureServiceTest keeps its shadows but loses the application argument. StoragePermissionScreenTest no longer sets MainActivityTest.updateManager before building MainActivity, so that setup probably lives in the default now; that still needs a look. The existing VideoEditorTest cases should pass unchanged and pin this down. Toasts, media extractor and retriever shadows, and the intent function must behave as before under the default application.